The generated node models build their request URLs in inconsistent ways. In the bulk-unsuppress-profiles jobs node, each query parameter name is first stored in a throwaway local variable and only then passed on. This clutters the code and makes it read differently from its siblings. The query-building code should be tidied into the same plain, direct style as the other nodes, with no change to the requests sent.

In GetBulkUnsuppressProfilesJobsNodeModel, every enabled query setting declares a `final String name` holding the literal parameter name and then calls `urlBuilder.addQueryParameter(name, ...)`. This applies to the repeated fields[profile-suppression-bulk-delete-job] entries, filter, page[cursor] and sort. The local adds nothing, since each is used exactly once right after it is declared. The sibling nodes are being aligned to one shape: a builder named `urlBuilder`, and literal names passed inline. So I pass each literal straight into `addQueryParameter` and drop the locals. Extracting shared constants would be more than this tidy-up needs. The builder here is already called `urlBuilder`, so only the locals go.

Behaviour has to stay identical. The enabled flags still gate each parameter. `String.valueOf` still turns a null filter into the text "null", which I am not changing here. Each selected field still adds its own repeated parameter, with brackets encoded by HttpUrl. A test should pin the built URL for a few combinations of flags, with multiple fields selected and with everything disabled, and check that the query strings match what the node produced before.